The app-update notification code calls its notification builder through unclear single-letter methods (a, b, c, e), so nobody can tell at a glance which call sets the title, the text, the ticker or the tap intent. I want the title, ticker, content text, content intent and final build written with the builder's normal, self-describing method names, so the update notifications stay easy to read and maintain.

Right now AppUpdater sets the content intent in its constructor with a(PendingIntent). downloadApk sets the title with a((CharSequence) ...), the ticker with e("东湖绿道有最新版本"), and posts with notify(0, notificationBuilder.c()). updateNotification sets the title and text through a and b and posts the same way. The overloaded a covers an intent, a title, an icon and a timestamp. e covers both a string and a boolean. That ambiguity is probably why the (CharSequence) casts are there at all. I am switching the intent, title, ticker, text and build calls to setContentIntent, setContentTitle, setTicker, setContentText and build. I keep the casts and the arguments exactly as they are. I do not rewrite the surrounding flow, because the goal is only readability, not different behaviour.

The notification id stays 0. The comment says id 0 is shared by the start, progress and error updates and is cancelled on completion, so updates in place must keep working. The remaining icon, timestamp and boolean calls in the chain still use the short names. They need their own look, because I can't be sure which setters they map to. Related Glide calls elsewhere are being renamed in the same spirit. A test should check that the first post shows the new-version title and ticker, that updateNotification replaces the title and text on the same entry, and that the tap intent is still attached.